Loading a site configuration file goes wrong in two cases. A groupctx that refers to a group defined later in the file leaves the context with no root, so saving the configuration fails when it reads the root's key. A device context whose device is unknown makes listing groups fail. The file should load and save cleanly in both cases, keeping the forward group reference.

When the parser meets a groupctx it looks up the referenced group with getGroup(groupCtxRef) and stores the result as configNode.root. Groups are registered only as their elements are read, so a forward reference yields null. The existing comment already says writeXml reads root.key for every groupctx, so such a file loads but probably fails on save. I could require groups to come first or reject the file, but that refuses files that are otherwise valid. Since writeXml only needs the key, I will build a placeholder Section carrying just groupCtxRef with null for its other two arguments. That keeps the reference intact when the file is written back. I will rewrite the comment to say this. Whatever else reads root on a loaded context still needs a look, because a placeholder's other fields are null.

The devicectx case is similar. A Registry is created with getDevice(deviceCtxRef), which can be null. writeXml already skips entries with a null owner, but getGroups dereferences registry.owner.id and .name directly. I will skip null owners there too, matching writeXml, and mention getGroups in the comment. Tests should load a file with a groupctx that comes before the group it names, save it, and check the ref is written out. A second test should check that getGroups leaves out a devicectx naming an unknown device without failing.